In the copay detail view model, the method that builds visit copay items keeps the result of copay.getPaidAmount() in a variable named originalAmount. A comment has to warn readers that it actually holds the paid amount. The display item built from it is named after "original amount" too, and both lambda branches copy it into a separate paidAmount local. Please rename these so the names match the values they hold, and drop the misleading comment. Behaviour must not change.

In addVisitCopayItems, the local originalAmount is assigned from copay.getPaidAmount(). A comment exists only to explain that, despite its name, it holds the paid amount. That value feeds a DisplayText item called originalAmountItem, which is built from wp_future_appointment_payment_made_title, the "Payment made to date" line. The VISIT_TITLE branch and the summary branch each declare their own final BigDecimal paidAmount = originalAmount so their anonymous StringSource lambdas can capture it. The problem is naming only. Anyone reading this code has to rely on the comment to understand it, and the duplicated aliases add noise.

My plan is to name the top-level variable paidAmount. It is already declared final, since it is assigned once, so the lambdas can capture it directly and both inner re-declarations can go. They have to go anyway, because redeclaring paidAmount inside a nested block of the same method would fail to compile. I'll rename originalAmountItem to paymentMadeItem to match the string resource it uses, and update its one later use in setTitle in the summary-header branch. I'm deliberately not renaming anything at the Copay level. getPaidAmount already says the right thing, and the confusion lives only in this method's locals.

The null check stays exactly as it is, so a zero paid amount still produces a payment-made line, and the existing comment on that stays true. None of the autopay flags or markComplete/markIncomplete calls are touched. Existing tests for the title and copay strings should pass unchanged. If any are missing, a worthwhile one checks that a zero paid amount still yields the payment-made title and that null yields no title in the summary case.